The MediationListenerBridge class has parameters with meaningless names such as i and s in several of its constructors, in setTableRow and in the zzb(Int) override. The KDoc comments have to refer to these names ("When s is null…", "i must be below the row count…"). That makes the comments hard to follow and makes call sites hard to read, especially with named arguments. Each of these parameters should have a name that says what it is: a type code, a row count, an adapter class name, a sample MIME type, a row, or an index. The docs should use the same names. Behaviour must not change.

This class packs many roles into one type. An integer type tag picks which role is active, and three untyped slots named primary, secondary and tertiary hold the data. Several entry points take parameters named i or s. The same i stands for different things in different places: a type code, a row count, a row position and a time index. The KDoc above them works around this, with lines like "The three arrays have i rows" and "When s is null, a default adapter class name is stored". A reader has to look at the body to learn what each i means, and named arguments at call sites would read as nonsense.

I go through each of these one at a time. In the constructor that takes a marker byte and an int, the int is assigned to this.type and drives the when branch, so I call it type. I do the same for the three-argument and four-argument generic constructors, whose int also goes into this.type. The single-int constructor fixes type to 1 and uses the int to size the arrayOfNulls calls, so it is rowCount. The type 17 constructor takes a nullable string that falls back to the AdMob adapter class name, so it is adapterClassName. The type 7 constructor passes its string to setSampleMimeType, so it is sampleMimeType. setTableRow indexes all three arrays with its int, so I call it row. The zzb(Int) override reads from the LongArray in tertiary by position, so I call it index. Within each body the new name replaces the old one. I leave ss, iss and iss2 alone for now, because I don't have names for them that I'm sure are accurate.

I only rename parameters; I don't split the class or give it typed factory functions. The type-tag design is bigger than this task, and a restructure would change how every caller builds the object. Renaming parameters keeps every signature the same by position and type. The JVM constructor overloads stay distinct, and positional callers compile unchanged. One thing I still need to check is whether any Kotlin caller already uses named arguments like i = or s = with these members. A search will show that, and if any exist they need updating.

zzb(Int) is an override of an interface member. Kotlin warns when an override's parameter names differ from the supertype's, and named calls through the interface would use the interface's name. I should look at the declaring interface. If its parameter is still called i, I have to decide whether to rename it there too or accept the warning. Since this task touches only this file, I'll probably accept the warning or note it as follow-up work.

The KDoc moves to the new names. The row-count doc for setTableRow and the bounds doc for zzb now say row and index. The zzb comment keeps its meaning: index must satisfy 0 <= index < 2 × cue count, otherwise Checks.checkArgument rejects it, and with the times given earlier, index 2 returns 5. Some lines get rewrapped because the new names are longer.

No behaviour should change, so existing tests are what matter here. Still, a few checks are worth pinning down. Building with the single-int constructor and then calling setTableRow at the last valid row should store all three entries. zzb should reject a negative index and an index equal to the array length, and should return the stored value at index 2. The type 17 constructor given null should store the default adapter class name, and the type 7 constructor should produce a format whose container is video/mp2t.